The stock movement card has no way to show who made a stock change or why. It reads a source and a note, but a movement record only carries the actor name and the reason. Every movement should expose them under those names so the card can show attribution and explanation.

StockMovementEntity already stores actorName and reason, and it gets them through two paths. One is the full constructor. The other path is a second block that resolves fields such as createdAt and ends with an empty line. The movement card reads source and note, which the entity does not have. I want to add them as public final fields that mirror actorName and reason. Renaming the existing fields would break every caller that uses them. Mirroring keeps those callers working and gives the card the names it expects.

Both initialization paths have to set the new fields, or the second one will not compile, since final fields must be assigned. In the second path I assign them after this.actorName and this.reason are set, so they pick up the resolved values rather than the raw parameters. The constructor comment says only productName, type, reason and actorName are null-checked, so source and note should never be null. A test should build an entity through each path and check that source equals actorName and note equals reason. The scanner feedback card's detail line probably needs a look too, because it now reads a movement type label.